The online OData provider cannot be built today, so nothing that depends on it can be built either. Its constructor expects an HTTP client type with an unclear name that the rest of the code never supplies. Callers and tests pass a plain OkHttpClient. Several properties have no initial value or use generic delegate types without type arguments. The request code also calls helpers the class does not define, such as createError and buildResponseException. I want the provider to compile, to accept a standard OkHttpClient, and to behave as before, so the batch, change-set and CSRF paths can be used and tested again.

The class declares its client parameter as okhttp3.w_2. That name is unclear and nothing passes it. Callers hand over an ordinary OkHttpClient, as the foundation tests now do through HttpClientProvider.setClient(OkHttpClient()). The declaration should say OkHttpClient. I don't want a wrapper or adapter type, because the rest of the stack already deals in that class.

Beyond the constructor, the class fails to compile for smaller reasons. requestCount, threadState, threadContext, fetchGzip, fetchSize, fetchTime, currentRequest and batchHeaders are declared with no initializer. I'll give the ThreadLocalValue and SharedRef fields fresh instances built with the same argument of 4. What that argument means is unclear to me and still needs a look. requestCount starts at 0. Several TypedDelegate fields are raw: primaryDelegates, secondaryDelegates, tertiaryDelegates, onlineTimerA, threadHeaders and threadLocalDelegate. They get Any? as the type argument, because nothing here shows a narrower element type. The version log line refers to FrameworkInfo.VERSION, which should become XScriptVersion.VERSION. I still need to check that this is the constant the project actually defines.

capabilities and serviceOptions are bare declarations that are never assigned. I could assign them in the init block, but both are really views of state the provider already holds. So I'll make capabilities a getter returning nameResolution, which probably implements ServiceCapabilities. I'll make serviceOptions a getter returning options, where ConnectionState is a typealias of ServiceOptions. Because capabilities now has a getter, its @JvmField annotation has to go. Java callers will go through a getter instead of a field, and I still need to check those callers.

The request code calls names the class lacks: executeRequest with a change set, logger(), getContentType, getServiceUrl, getServicePath, newRequest, newRequestFor, createError and buildResponseException. I'll add each one except getContentType as a thin delegate to an existing method: executeChangeSet, logger.getLogger, serviceUri, servicePath, contextFor, createContext, errorWithMessage and errorFromResponse. This is less risky than renaming dozens of call sites. One oddity needs a look: logger() is declared to return StringUtils from logger.getLogger(), and I should make sure that type is really what callers expect. getContentType always returns "application/json".

In the batch and change-set code, getResponseHeaders(), getHeaders() and getContent() become the Kotlin properties responseHeaders, headers and content. The toLowerCase(Locale.ROOT) calls in the CSRF handling and the login-header check become lowercase(Locale.ROOT). Both forms use the root locale, so the case-insensitive comparisons against "x-csrf-token", "required", "fetch" and "login-request" keep their meaning. The check that the token value's length is 8 also stays as it is. Some edge cases keep their behaviour. When Content-Type is missing, the batch code still falls back to X-Content-Type. When the content type has no boundary, it still reads X-Batch-Boundary. Extra headers are still copied only when options ask for them or a part carries a payload.

A test should construct the provider with a plain OkHttpClient and confirm that capabilities and serviceOptions reflect the live nameResolution and options objects rather than a stale copy. It should also run a batch whose response sets only X-Content-Type and X-Batch-Boundary and check that the parts are still parsed. Finally, a 403 carrying X-CSRF-Token "Required" in mixed case should still fetch a token and retry once.